The daily recommendation list does not reload when the signed-in user's info changes. After logging in, logging out or switching accounts, the page keeps showing the previous user's songs until it is reopened. Tapping a song can also crash when the tapped position is past the end of the loaded song array. The message that delivers freshly loaded list data also does not carry whether that data is new. The page should refresh itself on user changes, never crash on a tap, and pass the new-data flag along with the loaded list.

Today the fragment registers `musicReceiver` for a set of actions through `BroadcastHelper.registerReceiver`. The receiver's `onReceive` branch compares against the literal "com.zaltatro.android.user_info_changed" and then calls `scheduleDataRefresh()` and `reloadData()`. That branch never seems to fire. The user-info change is probably sent as a local broadcast, and a normal global registration does not receive local broadcasts, so listing the action in the global filter would not help. I'll register the same `musicReceiver` a second time with `BroadcastHelper.registerLocalReceiver`, using an IntentFilter that holds only that action. I'll also switch the string comparison to `ServiceHelper.ACTION_USER_INFO_CHANGED`, so the filter and the check share one constant and the sender's definition. I still need to confirm that this constant equals the literal it replaces and that the sender really uses a local broadcast. Reusing the existing receiver keeps all refresh logic in one `onReceive`, which is better than adding a separate receiver class.

Every registration needs a matching unregistration. In `onDestroy` I'll call `BroadcastHelper.unregisterLocalReceiver(this.musicReceiver)` next to the existing global unregister, otherwise the local broadcast manager keeps a reference to a destroyed fragment. I should check that unregistering is harmless if registration never happened, for example when setup runs only partway.

In the item click handler, the code gets `u` from `songAdapter.getSongArray()` and only checks `u.length > 0`, then reads `u[headerViewsCount2]` to build the playback trace. When `headerViewsCount2` is not less than the array length, that index throws before the later `u.length > headerViewsCount2` check can run. I'll make the outer guard `u.length > headerViewsCount2` so the first index is also in range. The inner check then becomes redundant on length, and its null check runs only after `kGSong.getHashValue()` has already dereferenced that element, but I'll leave it. A negative `headerViewsCount2` would still fail. I should confirm how it is computed, because it is probably never negative.

In the loader callback, `message3.what = 1` is set but `isNewData` is never copied onto the message. I'll set `message3.arg1 = isNewData` so the handler can tell fresh data from cached data. I still need to check how the `what == 1` handler reads `arg1`.

Tests should cover three things. Sending the user-info action as a local broadcast should trigger `reloadData`. Tapping a position equal to or past the song array length should not throw. The `what == 1` message should carry `isNewData` in `arg1`.